On the order show screen, tapping share currently does nothing. The code reads the photographer, model and first photo, then throws them away. The order show should open the same share sheet as other content, so users can post a finished shoot. The title should name who shot whom, and the picture should be the first photo.

Right now `shareOrder` in `DemandShowActivity` calls `order.getPhotographer()`, `order.getModel()` and `orderPhotos.get(0).getPhoto().getUrl()` and ignores every result, so the share action is a no-op. I want to route it through `ShareLauncher`, the way other share entry points already do. I'm adding a `shareOrderShow` entry that takes the order number, an image URL, the photographer's and model's nicknames, the activity's `shareListener` and `fragmentManager`. There are no server-configured texts for an order show, so the launcher builds the title from a format string, using the closing text as the description.

The photo list can be null or empty, so I keep the existing guard and pass a null image URL in that case. I still need to check how `share2` copes with a null image. `getPhotographer()` and `getModel()` are dereferenced without checks. That is probably fine for a completed order show, but it is worth confirming. A test should tap share on an order show and check that the sheet appears with the photographer and model in the title and the order number in the target link.